The backup confirm dialog still asks for storage and installed-apps access through the old upper-case capability constants. The capability names have been renamed elsewhere, so this caller no longer compiles. It needs to ask for the same two permissions under their current names.

In showConfirmDialog, BackupPermissionApiDelegate builds a PermissionRequest that asks for two permissions: StorageAndInstalledAppsCapabilities.MANAGE_STORAGE and StorageAndInstalledAppsCapabilities.INSTALLED_APPS. The description comes from cloud_slide_back_desc. The capability holder is probably being changed in another file to expose camel-case members, manageStorage and installedApps, and the old upper-case names go away. That leaves this reference broken.

I will only point the call at the new names. The order stays manage-storage first, installed-apps second, and the description string and the confirm/cancel handling stay as they are. I don't plan to add aliases under the old names, because that would keep two spellings alive. I still need to search the project for any other use of the upper-case names and check that the new members resolve to the same permission values. A test should check that the built request carries exactly these two permissions, in that order, with the same description.